In Expcmd, the association methods name their parameters after the owning class rather than after the object being passed in. associateUsageof, disassociateUsageof and reassociateUsageof take a Command, and the Usedinab trio takes an Acblkdef, yet every parameter is called newExpcmd or oldExpcmd. The same naming shows in the Javadoc @param tags and in the inline comments. A reader, or anyone using IDE parameter hints, sees "Expcmd" where a Command or Acblkdef is expected. The parameters should be named for the type they hold, so each signature and its documentation describe what is actually passed. Sibling classes are getting the same cleanup.

Expcmd extends Expopnd and has two groups of association methods. The Usageof group (associate, disassociate, reassociate) works on a Command through AscTypeCode.USAGEOF. The Usedinab group works on an Acblkdef through AscTypeCode.USEDINAB. Each method hands its arguments straight to associate, disassociate or transferAssociation. The logic is correct. The problem is only the names: every parameter is newExpcmd or oldExpcmd, so the enclosing class name stands in for the argument's type.

This is misleading. A signature like reassociateUsedinab(Acblkdef oldExpcmd, Acblkdef newExpcmd) suggests it takes Expcmd instances. The Javadoc then says "@param oldExpcmd the Acblkdef object to disassociate", which contradicts its own name. The comment in reassociateUsageof has the same confusion: "This throws if oldExpcmd is not the current Command". The cause is probably a naming template that used the source class where it should have used the target class, and the same pattern appears in Expexus, Expdlct and Exfunc.

The fix is to name each parameter after its declared type, with the old and new prefixes kept: newCommand and oldCommand for the Usageof methods, newAcblkdef and oldAcblkdef for the Usedinab methods. I am deliberately not switching to a generic name like "target" or "other". The sibling classes are moving to the type-based form (newExstate, newDialect, newAcblkuse, newAcblkdef), and one consistent convention across all of them keeps the association API easy to scan. I am also leaving method names such as associateUsageof alone. They are part of the public surface and may be called from elsewhere; renaming them would be a breaking change far larger than this fix needs.

Each parameter name appears in three places, and all three must change together. The Javadoc @param tags must match the new names, or doc tooling will warn about unknown parameters. The inline comments in reassociateUsageof and reassociateUsedinab refer to oldExpcmd by name and should refer to oldCommand and oldAcblkdef instead. The method bodies pass the names to associate, disassociate and transferAssociation, and any use I miss would fail to compile. The argument order in the transferAssociation calls, old then new, must stay exactly as it is.

Java parameter names are not part of a method's binary signature, so existing callers compile and link unchanged. The exception is code that reads parameter names through reflection with the -parameters flag, which I should quickly check for, though it seems unlikely in a generated-style model class. Behaviour does not change: the same association codes, the same objects, the same throwing on removal of the last link or on an old object that is not currently linked.

Since nothing changes at runtime, no new behavioural test is strictly needed. Existing tests for these associations should pass untouched. If I want something that holds the behaviour in place, a simple round trip through associateUsedinab, reassociateUsedinab and disassociateUsedinab, and the same for Usageof, would confirm the wiring to USEDINAB and USAGEOF is unchanged. A Javadoc build without @param warnings would confirm the documentation matches the code.